The dialog utilities still refer to ColorUtils2 for their default radius dp conversion. The other widget code is moving to the single ColorUtils helper, so this class should use it as well. That way the codebase depends on one color and dimension utility, not two parallel ones.

VDialogUtils imports com.torviria.core.utils.ColorUtils2 and uses it in exactly one place. That place is the static initializer for defaultRadius, which calls ColorUtils2.dp2Px(150). The same switch to ColorUtils is being made in VSeekBarUtils, VBaseGearAdjuster, VTickProgressBar and VGridEntryContent. There, calls like dp2Px, getString, getDrawable and getDimensionPx now go through ColorUtils. If I leave this file on ColorUtils2, the old helper stays alive just for one call. I'll point the import and the dp2Px call at ColorUtils and keep the argument of 150.

I'm assuming ColorUtils.dp2Px gives the same pixel value as ColorUtils2.dp2Px did. I should check that in the ColorUtils source rather than take it on trust. defaultRadius is computed once when the class loads, so any change in rounding would affect every dialog. A simple test should load VDialogUtils and check that defaultRadius is 150 dp converted to pixels at a known density. I also still need to search the rest of the project for leftover ColorUtils2 references.